Several batch processors end the JVM inside postProcessBatch. SCNPUSHCM exits with code 1 even when it succeeds, and in ROCChangeProcessor the commitProcessBatch call after it never runs. postProcessBatch should return normally so the run finishes and reports its real outcome.

Today ROCChangeProcessor's postProcessBatch calls System.exit(0) in its finally block, so control never comes back to its caller. The commitProcessBatch call that follows is dead code, and a comment admits as much. The SCN push processor's postProcessBatch ends the program with exit code 1, which is why the test has to run SCNPUSHCM expecting 1. BatchProcessController records the run as finished (S) before calling postProcessBatch, and its comment gives the possible System.exit as the reason. A failing run is marked U again by BatchDriver.

I am removing the exit calls from the postProcessBatch implementations, not working around them in the controller. The controller cannot stop a callee from killing the JVM. Dropping the exit from the finally block lets the later commitProcessBatch actually run. The System.exit(0) after that commit in ROCChangeProcessor stays for now. The SCN processor's exit needs the same treatment. Other processors probably do the same thing and still need a look. I will reword the controller comment and drop the stale test comments. The SCN test should run SCNPUSHCM expecting the normal exit code and still check item.properties, and the Form21 test should still see status S.